The application class is missing several shared static values that other screens and helpers already read: event-name prefixes, session, user and account ids, the current id token, address and error text, and a couple of navigation flags. The project does not compile until they exist. Add them without changing what the app does today.

Today GalnoDexApp's shared static state includes dwSessionId and analyticsPrefix, but other screens read more fields than that under their own names. They read event-name prefixes such as eventPrefix, appPrefix, E and stringListE. They also read sessionId, userId, accountId, currentIdToken, modemAccessToken, fullAddress, errorMessage, flagX and pendingAuthNavigation. None of these exist yet, so those callers fail to build. I could point every caller at analyticsPrefix instead. That would quietly change which prefix they log with, so I will declare the fields under the names the callers use and leave each with its Java default.

Some of these have no assignment anywhere that I know of: the four prefixes, modemAccessToken and pendingAuthNavigation. The prefixes stay null, so event names built from them probably start with "null". The modemDetails calls send a null bearer token. The one-shot home-tap redirect to the auth action never fires. I will note this in each field's comment rather than invent values. Whether sign-out really clears userId and accountId, whether AuthInterceptor sets currentIdToken, and where flagX is set all still need a look. A test should check that the build passes and that the new fields start out null or false.